In the H5 test screen, several local names misstate what they hold. The string passed back from the route input prompt is called json, but it is a route that gets opened in the web view. Both grid adapters are called impactMeAdapter, which has nothing to do with what those grids show. The code should say what these values are, with no change in behaviour, so the next person reading the activity is not misled.

At present TestH5 asks for a route through myHttp.popInput and gets the result in the MyHttp.Listener callback onDo(String json). That value goes straight to Tools.toWebView(TestH5.this, json, 0). Nothing parses it as JSON. It is the typed route. The shared parameter name json probably comes from the listener being used for many requests, but inside this callback it misleads, so I will call it route. Both grid setup blocks build a Gride_ImgAdapter from TextArr and iconArr and attach it to gridView_1 or gridView_2. Both name the adapter impactMeAdapter, which is probably a leftover name. I will rename both to gridAdapter. Each variable is local to its own method, so using the same name twice causes no clash.

I am also doing the same cleanup elsewhere. PersonalFragment gets the gridAdapter rename and a billNumber parameter in its applyBill callback, and Map_A gets named constants. I only rename locals and parameters here. I leave the MyHttp.Listener signature alone, because a parameter name in an override does not need to match the interface, and changing the interface would spread the change further. Behaviour must stay exactly the same: the same route reaches toWebView with 0, and the same adapters feed the same grids. A test would enter a route, check that the web view opens with it, and check that both grids still show their labels and still respond to clicks.